The phone-call permission request in the gas station map screen passes the bare number 8885 as its request code. The same magic number is repeated in several other places that ask for CALL_PHONE: other map fragments, the repair and sub-company adapters, and the gas QR activity. That makes it easy for the values to drift apart from whatever handles the permission result, and easy to collide with other codes. I want every CALL_PHONE request to use one shared, named request code. While in this file, tidy the small leftovers: unused locals and the imports that go with them.

Right now GasStationMapFragment checks CALL_PHONE inside the dial-confirmation callback. When the permission is missing, it calls ActivityCompat.requestPermissions with the literal 8885. Otherwise it goes straight to TempUtils.callPhone. MoreFeatureMapFragment, RepairAdapter, BizSubCompanyAdapter and GasQRActivity repeat the same literal. One of them even carries a comment explaining what 8885 means, which shows the number is not self-describing. Any code that matches the result callback against this value has to stay in sync by hand. A typo in one copy would silently break that screen's permission flow.

The project already has a constants holder for request codes, ViewRequestCode in the marketingticket constant package. So I'll reference ViewRequestCode.REQ_CODE_PERMISSION_PHONE rather than add a private constant in each class. A per-class constant would still leave five independent copies, which misses the point. Putting the value on a shared holder means the requesters, and probably whatever handles onRequestPermissionsResult, can refer to one symbol. I still need to check that REQ_CODE_PERMISSION_PHONE exists there and equals 8885, or at least that every result handler compares against the same symbol. If some handler still compares against the raw 8885 and the constant differs, the call would never happen after the grant.

Since I'm touching these files, I'll also inline a few single-use locals. In this fragment, newInstance returns the new fragment directly, setData passes the loaded slide_in_bottom animation straight to startAnimation, and updateViewPosition hands CameraUpdateFactory.newLatLngZoom directly to aMap.animateCamera. That leaves the Animation and CameraUpdate imports unused, so they go. Behaviour stays the same: the camera still animates rather than jumps, and the first-show animation still runs only while isFirstShow is true. The sibling files get the same treatment where they have similar leftovers: a clip-data local and a distance string, and a view variable named view1 is renamed to view.

For testing, the thing to pin down is the phone permission round-trip. With CALL_PHONE denied, tapping a station's phone number should request the permission with the shared code. Granting it should reach whatever result handling the screen relies on, and the dial should go through. With the permission already granted, the call should go straight to TempUtils.callPhone. I'd also confirm that the map still animates to the target position at the given zoom and that the detail panel slides in only once.